Several screens post one-shot results and events through a helper named postEvent, imported from different packages (app.ui, app.alert, extensions). We want one consistently named set of posting helpers from a single package, so view models and fragments read alike and don't depend on scattered duplicates.

In EnterCodeViewModel, a successful verification runs verifyCodeUseCase and then pairingUseCase. It then calls events.postEvent with a CodeVerificationSuccessEvent carrying the result's code and label, using app.ui.postEvent. Elsewhere the same idea is imported from app.alert or extensions. With several variants of one helper, there is ambiguity about which one a file gets. I'm settling on app.ui.postValue and app.ui.postUnit as the single pair. That means the import and this call site switch to postValue.

I'm renaming rather than keeping postEvent as an alias, because a leftover alias would let new code pick either name. The ApiException handling and the order of the calls stay as they are. postUnit is already imported here, so only the one import changes. Other view models and fragments need the same switch. Some also pick up a postUnit import, and the app.alert and extensions versions probably need removing once nothing calls them. A test should check that a successful verification still emits exactly one CodeVerificationSuccessEvent with the use case's code and label.